The video player presenter refers to the ExoPlayer media item type through an unclear name, `j0_2`, both in its import and where it builds the playback queue. That makes the code hard to read and maintain. It should use the library's real, readable type name.

VideoPlayerEntityPresenter imports `com.google.android.exoplayer2.j0_2`. Inside the coroutine it starts with GlobalScope.launch, it fills `mediaQueue` as an `ArrayList<j0_2>`. Going by how the queue is used, that type is ExoPlayer's `MediaItem`. The opaque name hides what the list holds and makes the presenter depend on an identifier nobody can recognise. The analytics listener is being moved the same way, from `i1_2` to `AnalyticsListener` and its `EventTime`, so this presenter should match.

I'll change the import to `com.google.android.exoplayer2.MediaItem` and type the queue as `ArrayList<MediaItem>`. This is a rename only. Whatever fills the queue and the player calls that consume it stay as they are, though I still need to check that each place items are built or passed compiles against `MediaItem`. The aim is only readable types, not a new way of building media. A test should confirm that the queue built for a main entity and step entity still holds the expected items in the same order.